Several Robolectric tests fake the device's network state, each in its own way. AudioTest edits the shadows of existing NetworkInfo objects, VideoTest keeps a private helper, and Host builds Wi-Fi itself. Tests should set up Wi-Fi and mobile networks through one shared helper, so that the simulated conditions stay consistent and future tests can reuse them.

Today AudioTest fakes slow mobile data by fetching the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and changing their shadows in place. It sets Wi-Fi to DISCONNECTED, mobile to subtype EDGE and mobile to CONNECTED. VideoTest has its own private setNetworks(wifi, mobileSubtype), which installs freshly built, named NetworkInfo objects through ShadowConnectivityManager.setNetworkInfo. Host.connectWifi builds yet another pair. These are three approaches to the same setup. Mutating the existing infos also depends on whatever defaults Robolectric supplies, and it leaves the type names unset.

I'll move VideoTest's helper into Host as a public static setNetworks(Context, boolean, int), with subtype 0 meaning no mobile connection. I'll keep the private network builder with its subtype parameter. connectWifi will call setNetworks and then set the Wi-Fi info as the active network. In AudioTest the call becomes Host.setNetworks(mActivity, false, NETWORK_TYPE_EDGE), and the Context, ConnectivityManager and NetworkInfo imports are no longer needed. Its assertion must still hold: the kept stream id plays without a lookup on EDGE. VideoTest's no-internet toast on EDGE and its playback on HSPA should also behave as before.